Room setting save callbacks and the room-creation and preview-selection paths still take the `GameBasicInfo` packet type for room settings. The room-setting data is now the `MiniGameConfig` packet type. `RoomSettingSaveCallback` should accept and hold that type so it matches its callers and the code builds.

Right now `RoomSettingSaveCallback` imports `GameBasicInfo`. It stores it in the public final `roomSettings` field and takes it as the last constructor argument, next to `settingId`, `value` and the `LantaRenSettingView`. The same room-setting data is moving to `MiniGameConfig` across the module. `quickCreateRoomCoroutine` now takes a `MiniGameConfig?`, and both preview select views return `MiniGameConfig` from `getSelectedGameMode()`. If this callback keeps the old type, callers that hand it the selected setting will probably stop compiling. Keeping both types alive with a conversion would duplicate the model, so I'll swap the import, the field type and the constructor parameter and leave the logic alone.

Whatever reads `roomSettings` later, for example during the save response or when sending through `LantaRenPacketSender2`, still needs a check. `MiniGameConfig` has to expose the same accessors, which the builder calls elsewhere suggest it does. A test should build the callback with a `MiniGameConfig` and confirm that a save response updates the setting view the same way it did before.